The Chinese-to-pinyin screen calls its libraries through short, unclear names: the top bar's u and q, the keyboard helper g_2.a, and the converter e_2.b with format d_2. These do not match the public API of the QMUI and jpinyin libraries the project relies on. As a result, the screen is hard to read and probably does not build against the real dependencies. The screen should call those libraries' documented methods, matching the other fragments that are being brought in line. The behaviour should stay the same: the same title, the same right-hand button, keyboard hiding, and comma-separated pinyin with tone marks.

Today `setupViews` in `Tab3Fragment` sets the top bar title "汉字转拼音" through `u(...)`. It adds the "wode" image button with id `topbar_right_btn` through `q(...)`, and that button records `rightButtonView` before calling `showAd()`. The copy button passes the pinyin field to `g_2.a` before reading its text. After an ad, if `clickedButtonView` is set, the handler does three things in order. It passes the Han field to `g_2.a`. It stores the text in `hanText`. It then calls `e_2.b(hanText, ",", d_2.WITH_TONE_MARK)` and writes the result into the pinyin field. None of these names says what it does.

From how they are used, I read them this way. `u` sets the title and `q` adds a right image button. `g_2.a` hides the soft keyboard for a view. `e_2.b` converts a string to pinyin with a separator and a format, and `d_2` is the format enum. Those line up with `setTitle`, `addRightImageButton`, `QMUIKeyboardHelper.hideKeyboard`, `PinyinHelper.convertToPinyinString` and `PinyinFormat`. The new activities in the project already call `setTitle` and `addRightImageButton` on `QMUITopBarLayout`, so the real API is the one the code base expects.

I could keep thin in-project classes with these short names and have them delegate to the libraries. That would only keep a layer nobody can read. I will call the library types directly and swap the imports. `WordQueryFragment`, `Tab2Fragment` and `DictionaryFrament` need the same top bar renaming in the same pass. `Tab2Fragment` and `DictionaryFrament` also move to `getLayoutResId`, `setupViews` and `runDeferredWork`, to match the names `Tab3Fragment` already overrides. I still need to check that the build files declare jpinyin and a QMUI version that exposes these methods with these signatures.

One thing to check is whether `convertToPinyinString` declares a checked exception in the jpinyin version we use. If it does, the call inside `onClick` needs handling, or the code will not compile. The separator "," and `WITH_TONE_MARK` must stay exactly as they are so the output format does not change. The early-exit branch for empty input and the resetting of both button references are untouched. Hiding the keyboard still happens before the text is read. That order does not affect the copy path's decision whether to show the empty-text tip, which depends only on the field's text.

A test should pin down five things. The top bar title reads "汉字转拼音". The right button still triggers the ad flow. A fixed Han string produces comma-separated, tone-marked pinyin in the pinyin field. Empty Han input should leave the pinyin field as it was. Copying empty pinyin should show the tip and leave the clipboard alone.